Launches from view models still go through the project's own ViewModelScopes.getViewModelCoroutineScope helper. This includes the retry-removal job in TagSyncCoroutine. These launches should use the standard androidx lifecycle viewModelScope instead, so that all view-model work is tied to the same lifecycle-managed scope across the codebase.

Right now TagSyncCoroutine takes the pending keys it collected in arrayList. If that list is not empty, it fetches a ViewModelCoroutineScope for bulkScopeViewModel through ViewModelScopes and launches a RetryRemovalJob on DispatchersIo. When every key was already pending, the list is empty and nothing is launched. That check stays. The same helper call appears in many other places too: ComposeActionLambda, LaunchTask, MailActionHandler2, AliasPreferencesUpdater and probably more. I'm replacing every call with androidx.lifecycle.ViewModelKt.getViewModelScope rather than patching the helper, so that no call site keeps using the custom scope type.

The local variable has to change from ViewModelCoroutineScope to the plain CoroutineScope. The dispatcher, the RetryRemovalJob arguments and the final flag 2 stay as they are. I still need to check whether anything else depends on ViewModelScopes before it can go. A test should confirm that the retry job is launched on a non-empty list, never launched on an empty one, and cancelled when the view model is cleared.